The shared networking utility object no longer builds cleanly against the code around it. It passes integers where flags are expected and hands arguments that appear to be dropped to the cache interceptor. It reads a base URL as a property, and its lazies and the error-body helper come out untyped. Several newer callers also reach it as an instance, or by other names for the REST client and cookie parsing, and those names do not exist. The object needs to compile and keep its current behaviour. Existing callers must keep working and the new callers must be served.

Today the object mixes untyped plumbing with calls that no longer match their targets. `lazyHolder` and the two service lazies inside the bearer-expiration setup are built as `lazy(MessagingDataSource(13))` and `lazy(ServiceFactory(application, 3/4))`. They hand a `() -> Any?` straight to `lazy`, so the resulting `Lazy` carries `Any?`. `MessagingDataSource.invoke` returns `Any?` by kind, and kind 13 yields the profile loader. The consumers, `BearerExpirationInterceptor` and whoever reads `lazyHolder`, probably want a typed loader. So I wrap each in a lambda that invokes the factory and casts: `ProfileLoader` for kind 13 and kind 3, `AppInitializer` for kind 4. The laziness stays the same, since the factory still runs only on first access. A wrong kind-to-type pairing would only fail at that first access, so the pairing needs a check against `ServiceFactory`.

`addUserAgent` declares a `Call` return and calls `chain.request` as a property and `buildRequest()` on the builder. The body really builds a request, and the doc comment says it builds a new request without touching the chain's own. So I make it return `okhttp3.Request`, call `chain.request()` and finish with `build()`. Its callers probably pass the result to `proceed`, and they still need a look to confirm they expect a request.

Several constructor calls look out of step with their targets. `UserAuthInterceptor` gets `1` in two places and `0` in the main client. The parameter probably reads as a boolean flag now, so `1` becomes `true` and `0` becomes `false`, keeping each client's meaning. `CacheInterceptor` gets `cache` plus two fresh `CountryCodes()`. I reduce that to the cache alone, which assumes the interceptor now takes only the cache, and I still need to check that. `objectHolder.webSocketBaseUrl` becomes `getWebSocketBaseUrl()` in both the API and relative-API retrofit builders. The URL composition itself stays as it is: a plain concatenation with `config.apiPath` in one, `UrlUtils.buildUrl(..., "api/")` in the other.

`getBodyOrThrow` returns `Any`, which forces every caller to cast. I make it generic in `T` and do the unchecked cast once inside. The checks stay unchanged. A body is returned only when the raw response is successful and the body is non-null. Otherwise it throws `ApiServerException(parseErrorBody(response))`, whose error may be null. An edge case to note is that a caller asking for the wrong `T` will only fail where the value is used, not here.

New callers treat the object as an instance. `ActionBarHelper` calls `NetworkUtils.instance.getHttpClient()` and `NetworkUtils.instance.createRetrofit(...)`, and `RetrofitProvider` holds `NetworkUtils` itself. Rather than rewrite those callers I add thin aliases. `instance` and `getInstance()` return `this`. `getRetrofitClient()` and `retrofit()` delegate to `getApiRetrofit()`. `parseBody` delegates to `extractSessionCookies`. `userMenuParams` mirrors `fromUserMenuParams`. They are all pure delegation, so no new state appears. The `@JvmField`/`@JvmStatic` markers keep Java call sites working too. One ordering risk is that `userMenuParams` copies `fromUserMenuParams` at object initialization. It has to be declared so that the source is already set, and that declaration order needs a look.

Tests should pin a few things down. `addUserAgent` should return a request carrying the `User-Agent` from `UserAgentHolder` while leaving the chain's request unchanged. `getBodyOrThrow` should return a typed body on success and throw `ApiServerException` both on failure and on a successful response with a null body. The aliases should return the same retrofit instance and cookie list as the methods they wrap. `lazyHolder` should yield a `ProfileLoader` only when first read.